Across the app, view lookups still cast the result of findViewById by hand, for example to TextView, Button or RecyclerView. Since the generic findViewById, these casts are redundant, clutter the code and draw lint warnings. The casts should be dropped everywhere with no change in behaviour.

In UserArgmentDialog, the confirm and disagree views are fetched from infoProtectView, cast to TextView, and then only given a click listener. setOnClickListener is defined on View, so the cast adds nothing. The same pattern appears in other places. QDialog casts to Button just to set a listener. The adapters' ViewHolder constructors and the fragments' onCreateView assign to typed fields, where the generic findViewById already infers the type from the target. I'm removing the casts and keeping the calls as they are, not moving to view binding, because that would be a much larger change.

There is one edge case. Where a result is assigned to a typed field, the implicit cast still happens at runtime, so a wrong id would fail in the same way as before. In the dialog, the cast no longer happens at all, which is fine. Once the cast is gone, the TextView import may be unused here and probably needs removing, as Button is removed in QDialog. The adapters' fully qualified com.my.app.R references can become plain R, provided R is imported. Builds, lint, and a check that each click still dismisses the dialog cover it.